In ActivityAround, the listener callbacks still carry placeholder parameter names such as arg0, arg1 and arg3, and the fallback video launcher uses a one-letter variable for its Intent. This makes the click and selection handlers harder to read and review. Rename these to meaningful names that match the standard AdapterView listener signatures, with no change in behaviour.

Right now onItemClick, onItemSelected and onNothingSelected declare their parameters as arg0, arg1 and arg3, which tells a reader nothing about what the handler receives. In the catch branch of the video-launching method, the fallback Intent is named i, while the try branch just above it already uses intent. I want to rename these to parent, view and id, the names the AdapterView listener interfaces themselves use, and call the fallback Intent intent. The catch block is its own scope, so reusing that name does not clash with the try block's variable. I am keeping the existing postion spelling in onItemClick as it is, because this pass only covers the placeholder names.

This is a pure rename. Parameter names are not part of a Java method's signature, so the interface implementations and their callers stay valid. Before renaming, I need to check that none of the method bodies refer to arg0, arg1 or arg3, since any such use would stop compiling. A build is the real test here. Beyond that, tapping an item, swiping the gallery and taking the fallback video path should all behave exactly as they did before.